Parsing a user info item, along with several other response models, is too strict. When the server leaves out a field such as name, start_time or the route list, parsing can fail instead of producing a usable object. Missing fields should fall back to defaults while everything else is still read.

The constructor of UserInfoBeanItem reads id, name, start_time, end_time and the "ruotes" array through JsonHelper's getInteger, getString and getJsonArray. These are probably the strict accessors, so a missing or mistyped key likely throws or is treated as an error, and the whole bean is lost. The same pattern runs through StudentInfo, ParentDetails, CouponInfo, VoucherInfo, StudentRouteBean, UpdataInfo and UserBaseInfo. I could add a has() check or a try/catch around each field, but that is noisy. Switching every one of these models to the lenient opt-style accessors in JsonHelper is cleaner and gives one consistent rule for absent data.

Two things need a look. First, for "ruotes" the loop calls jsonArray.length() right away, so I must check what optJSONArray returns when the key is absent. If it returns null, a missing route list would still fail. Second, I need to know whether optInteger and optLong give null or 0 for boxed fields. The key is still read under the "ruotes" spelling, and entries that are not JSON objects are still logged and skipped.

Tests should cover three cases. A fully populated object should parse exactly as before. An object missing name or start_time should build without error and give defaults. A route array with a non-object entry should produce a shorter list.